The class that forwards engine-model results to listeners uses a listener type whose name suggests recording callbacks, and it needs an unchecked cast to loop over the listeners. The type should say what it does, and the loop should type-check without that cast.

Right now `ResultBroadcaster` takes the service's `listeners` collection, casts it to `CopyOnWriteArraySet<RecordingListener>`, and calls `updateEngineModels(list)` on each entry. Every listener gets the same list instance. The cast is only there because the element type is not carried through cleanly. The name `RecordingListener` also misleads: at this call site the only thing it does is take engine-model updates. In the other place it is used, code reaches its `activity` while feeding PCM samples.

I am renaming the type to `EngineModelsUpdater` and iterating `service2.listeners` directly. This depends on the `listeners` field being declared with that element type, which I probably still need to confirm. The other iteration site uses a typed `Iterator<RecordingListener>`, so its imports and declarations have to change in the same step, along with any other references elsewhere. Behaviour should stay the same: one call per registered listener, each given the same list. A test should register several listeners and check that each receives exactly that instance.